The click listeners for the download button and the back button in the PDF browse-and-download activity still use local variable names that are hard to read: `sJPFactory`, `objArr`, `aspectOf`, `linkClosureAndJoinPoint`. Some of them read like method names rather than values, so anyone tracing how a click reaches the aspect advice stumbles. I want both listeners to use plain, descriptive local names. Nothing else should change: the join point registration, the order of the closure state, the advice call, the click tracking and the exception handling all stay exactly as they are.

Each of the two listeners, `DownloadClickListener` and `BackClickListener`, has a static `initJoinPoint` that builds a `Factory` for the activity file and registers `clickJoinPoint` through `makeSJP` and `makeMethodSig`. The download listener uses line 101 and the `$2` class name. The back listener uses line 112 and `$3`. Each `onClick` packs the listener, the view and a join point made by `Factory.makeJP` into an array, fetches the aspect with `AspectOnClick.aspectOf()`, and builds a `ProceedingJoinPoint` from `AjcClosure1` with the flag 69648. It then calls `aroundSetOnClick` and, after that returns, calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`.

The problem is readability. `aspectOf` as a variable name looks like the static method it came from. `linkClosureAndJoinPoint` reads like a call, not a value. `objArr` and `sJPFactory` say nothing about their role. I'm renaming them `factory`, `state`, `aspect` and `joinPoint`. `state` fits because the array is the closure state whose order the existing comment says must match what `AjcClosure1.run` reads.

I could pull the shared join-point plumbing into a helper, since both listeners repeat it almost line for line. I'm not doing that. The class names, line numbers and enclosing listener differ per case, and folding them together would change structure, which this task explicitly avoids. A rename keeps the behaviour identical and the change easy to review.

The main edge case is shadowing. In `onClick`, the new local `joinPoint` must not collide with anything. The static helper `onClick_aroundBody0` has a parameter named `joinPoint`, but that is a separate method scope, so the name is free inside `onClick`. I still need to check that neither `onClick` body declares another `joinPoint`, `state`, `aspect` or `factory` in the same scope, including in the catch block.

Every use of each old name has to be updated. That includes the `makeMethodSig` call nested inside `makeSJP` and the argument passed to `aroundSetOnClick`. The array literal order stays `this, view, join point`. The string arguments, the 69648 flag and the comments stay as they are. Other listeners elsewhere in the file probably follow the same pattern and could get the same treatment later, but this task covers only these two.

A test should confirm that behaviour is unchanged. Clicking either button should still route through `aroundSetOnClick`. The fourth page should open, or the page close, only when the advice proceeds. `trackViewOnClick` should still fire after the advice returns, whether or not the body ran. For now, a successful compile plus a manual check of both buttons is the practical bar.